The sign-in code has several misspelled or misleading names. The form-hash parameter is called `forhash` even though the server key is "formhash", and a comment exists only to explain the mismatch. In the view there are `QdxgList`, `mainBtbLeft` and `openSignPatternmWin`. There is also a redundant `.toString()` on a value that is already a String. Clean these up so the names match what they hold, without changing any behaviour.

In `SignService.postSignInfo` the parameter is `forhash`, but it gets written into the request map under the key "formhash". That mismatch is why a comment is needed. If I rename the parameter to `formhash`, the name and the key agree, and the comment can go. The callers in `SignView` pass the value positionally, so only their local variable and parameter names need renaming. I'll also drop the extra parentheses around `signPostBean.getFormhash()`. Separately, `subObject.getString("qdmsgt")` already returns a String, so the `.toString()` after it does nothing. One caveat: the call happens on a possibly-null result. I'd want to check the JSON library's `getString` behaviour, but if it were null, the old code would have thrown on `.toString()` anyway.

In `SignView` I'll rename the field `QdxgList` to `qdxqList` so it matches `qdxq` and Java field style. I'll also fix `mainBtbLeft` and `openSignPatternmWin`. The method definition for the latter needs the same rename, and I should search the project for any other callers. None of this changes the request payload, so a test should confirm that the posted map still carries "formhash" with the passed value alongside qdxq, qdmode, todaysay and fastreply. It should also confirm the qdmsgt parsing output is unchanged.